Two activities, Audio134718 and Audio134722, each build the download and playback part of the track context menu (the download, cancel, stream, play, pause, stop, restart and delete entries) from their own copy of the same rules. The copies are identical today, but any fix to one has to be made by hand in the other, and missing one would leave the two screens offering different actions for the same track. I want one definition of these rules that both screens use, so they stay in step. What each menu offers for a given track state must not change.

Today the track context menu in Audio134718 decides inline which of groups 11 to 19 to add. It works out whether the track is current, meaning this playlist is the one playing and the index is the current one. It checks whether the cache service tracks the track's uri, whether the track is cached, and whether its cache state is QUEUED or DOWNLOADING. From those values it adds download-and-play and download, cancel, stream or play, pause, stop, restart and delete. Audio134722 has the same block almost word for word. Only the names and modifiers differ: audioCacheService for the cache service, isPlayingCurrentPlaylist for the playlist check, index for the position, menu for the context menu, and no final on the locals.

The problem is plain duplication. The group ids have to line up with the handlers in each activity's onContextItemSelected, and the conditions are written to match what those handlers can act on. Two copies will drift apart as soon as one is edited.

I'll move the body into a static, package-visible method on Audio134718 that takes the menu, the track index, the AudioItem, a precomputed current flag, the audio service and the cache service. Audio134722 will call it with its own fields. I pass current as a boolean, not a playlist, because each activity works out "is this the playing playlist" with its own helper. Keeping that check at the call site means neither activity's notion of current changes. A static method on one activity is a bit odd. But a shared superclass would mean touching AndromoActivity, which many other screens extend, and a new utility class is more structure than two callers need. A javadoc on the method will say that Audio134722 relies on it.

On edge cases, the moved body has to behave exactly as it does now. The cache service can be null, and then tracked is false and the cache is never queried. Restart checks audioService for null explicitly. The pause, stop and play branches call audioService.isPlaying() or isStopped(), but only after current, or through a short-circuit in the play branch. So they probably never touch a null service, since current requires the service to be playing this playlist. That assumption is worth a look in both callers' playlist checks. Live items still get no download and no restart. A track that is downloading gets cancel and does not get download again. The group ids 11 to 19 and the string resources stay exactly as they are, because the handlers dispatch on them.

Beyond the two activities, nothing else needs to change for this pair. The comment at each call site saying current drives the pause, stop and restart handlers still applies, because current is still computed there. Other audio activities have their own, slightly different versions of these rules. Those differ in substance, for example isAsset against isRemote, and they don't check the downloading state before offering download. I'm not merging them here, since that would change what those menus offer.

A test should build the menu in both activities for the same set of states and check that they match. The states are: an untracked remote track, a queued or downloading track, a cached track, the current track while playing, the current track while paused, and a live stream. For each, the test should check the exact set of group ids added, such as pause and stop with no play for the current playing track, and delete and play with no stream for a cached track.